The remote album screen for the drone has several faults. A picture that is already in the local album is not always shown as copied. A failed copy from the photo viewer can leave that picture stuck in the wrong state, so the user cannot simply retry. Recreating the screen, for example on rotation, can leave more than one gallery on screen or lose the drone session, so the remote videos no longer load. A video folder that is missing once is not picked up later. A picture that could not be fetched can still leave a file behind in the album's cache.

Today the remote media tests cover listing and opening pictures and videos. They do not cover the fragile paths: the copied marker, retrying a copy, recreation, and listing that fails partway. `openAlbumAndLoadPictures` builds `RemoteMediaActivity`, waits until `RemoteImageAdapter.getItems()` holds two items with the second under the test album, and then checks that `.picture` holds two files. The wait is an inline lambda. I want to reuse the same condition after a `recreate`, so I am pulling it into a `picturesListed` helper and using it in both places.

For the copied marker, `GalleryFragment` sets `setDownloaded` by checking whether `downloadedNames` contains the received file name. Its own comment says `loadFiles` instead compares a trimmed lowercase name, so the two sides can disagree about whether a picture is in the album. I am making both compare the name as received. `downloadedNames` is also cleared and refilled on a worker thread while the handler reads it on the main thread, so it becomes a synchronized list. The first new test places DSC_0002 both in `.picture` and in the album itself before opening the screen, then asserts that item 0 reports `isDownloaded()`.

The same test then checks retrying a copy. It opens `RemoteShowPhotoActivity` from the started intent for tile 1 and deletes the cached file before pressing `copy_button`. After that press, item 1 must not be marked downloaded. It then restores the bytes and presses the button again, and the album copy must match byte for byte. This pins down two things: a failure must not set the flag, and nothing stops a second attempt.

For recreation, I use an `ActivityController` so I can call `recreate()`. I delete `.picture/DSC_0001.jpg` first. The restored gallery then has to fetch that picture again, so `picturesListed` only becomes true again once that download ends. That gives me a real completion signal instead of a sleep. The test asserts that `fragment_container` has exactly one child, which rules out a restored fragment plus a freshly added one. It then taps `remote_tab` and waits on `videoListed`, which shows the drone session still works after the restart. The fragment and activity side, meaning restoration and disposal of any pending work, probably needs a look alongside this, much as `MediaActivity` now disposes its connection in `onDestroy`.

The last test drives `FtpFileManager` directly through a main-looper `Handler` that records each `msg.obj`. It renames the drone's `video` folder away, calls `loadVideoList`, restores the folder and calls it again. The first recorded message must be a list whose first item's info is VID_0001.mp4. That means the failed attempt must not leave a state that blocks or pre-empts the later listing. For pictures, a directory named DSC_0003.jpg is listed by the server but cannot be fetched, and after `downloadPictures` no `.picture/DSC_0003.jpg` may exist. So a failed fetch must clean up its partial file. I also assert exactly three messages in total after idling the looper, which fixes how many notifications the combined calls send. The exact split between listing and per-picture messages is something I will confirm against `FtpFileManager` while fixing it.

A few edge cases need care. The album's cache directory may not exist before the first test, so the test creates it. Renaming the video folder must succeed both ways, which I assert so a silent failure cannot pass. I import `PhotoItem`, `ArrayList`, `List`, `Handler`, `Message`, `ViewGroup` and `ActivityController` for these tests.